The size fields on ObjectDefinition are misleading. The computed, laid-out width and height that positioning, clamping, scrolling and drawing rely on are called `layoutWidth` and `sizeY`. Meanwhile `width` and `height` hold the unresolved base values that sizing starts from. Anyone reading the alignment code in TileBounds has to remember that `sizeY` means "final height" and that `width` does not mean what it says. I want the laid-out size to read as `width` and `height` everywhere it is used, with the base values clearly named as such. Runtime behaviour must not change.

In TileBounds, the positioning code resolves `posX` and `posY` from `modeX` and `modeY`, `positionX` and `positionY`, and the area size. For the centred, far-edge and fractional modes it subtracts the element's laid-out size from `areaWidth` or `areaHeight`. Take the comment's centred example: width 512, size 100, offset 10 gives 216. When `alphaCapEnabled` is set, a later block clamps the position back into the area using the same size. That size is read today from `layoutWidth` (scaled by 2055229697) and `sizeY` (scaled by 511913823). Those names say nothing about the laid-out height, and they sit beside fields literally called `width` and `height` that hold something else.

The need is purely about naming. The laid-out dimensions should be `width` and `height`, because every consumer treats them that way. That covers the alignment maths here, the scroll clamp in SceneRowRenderer, the gradient rectangles in TileRenderer2, the menu text box in EntryTable, and the sequence fallback in CollisionMap2. The existing `width` and `height` become `baseWidth` and `baseHeight`, which is what `advanceSequence` in OffsetTransform actually reads when it resolves the size per `typeByte` and `secondTypeByte`. I could pick fresh names for the laid-out pair, such as `layoutHeight`, and leave `width` and `height` alone. That keeps the base fields squatting on the most natural names, though, and the confusion stays. Reusing the plain names for the value everyone reads is clearer.

Reusing a name carries the main risk. If I rename `layoutWidth` to `width` before moving the old `width` out of the way, any missed read of the base value will still compile. It would then quietly return the laid-out value instead. So the base fields have to be renamed to `baseWidth` and `baseHeight` first. I then need to audit every remaining reference to `width` and `height` on ObjectDefinition, not just rely on the compiler. The related renames in other files, such as `moveModeX` to `typeByte` and `seqOverride` in TypedValue, probably need the same care.

The multipliers stay tied to the field, not the name. 2055229697 goes with the laid-out width and 511913823 with the laid-out height, so each use here keeps its existing constant and only the field reference moves. The mode branches, the `>> 14` fractional scaling, the `guard` checks and the clamp ordering all stay as they are. So does the existing behaviour, noted in the comment, where an element wider than the area ends up at a negative `posX` because the left clamp is not reapplied. This change is not the place to alter that.

Beyond this file, every reader of `layoutWidth` and `sizeY` has to switch over, and `advanceSequence` has to write the resolved size into `width` and `height` from `baseWidth` and `baseHeight`. Otherwise the positioning code here would read stale values. Further files probably reference these fields as well, and they still need a look.

A test should pin down that positions are unchanged for each mode on both axes. That includes the 512/100/10 centred case giving 216, a far-edge case, and a fractional case. With `alphaCapEnabled` on, it should cover clamping at the right and bottom edges, plus the oversized-element case. The test should also confirm that the resolved `width` and `height` after `advanceSequence` feed these results.